When a graph with group nodes and folders is shown in a view in edit mode, clicking the "+" in the upper left corner of a group or folder does nothing. The realizer draws the "+" and can tell when a point lies on it, but no interaction in the editor reacts to the click. Clicking the "+" of a folder should open it, and clicking the "+" of a group should close it. This should also hold when node realizers are wrapped, so that the feature is usable from the mouse and not only through code.

Today GroupNodeRealizer is an Item that implements GroupConfig and NodeHitTester. Its paint method looks up the HierarchyManager of the node's owner and draws the expander icon when the node is a group or a folder. The edit mode only asks its registered providers for a handler for the item under the pointer. Nothing connects the realizer's hit test to that mode, so a click on the "+" is never handled.

I plan to make the realizer an InteractionProvider itself. Its findHandler returns a NodeHitAction for the item and view when the node has the icon, and null otherwise. The "group or folder" check moves into a static hasIcon(Node2) helper, so that paint and findHandler use the same test. This avoids requiring every user to register a separate provider for group realizers. Document2 needs to change as well. After its registered providers, it should consult the item under the pointer when that item is a provider, or the primary item of an AbstractNodeRealizer when the realizer is wrapped. It also has to forward mouseClicked, since the toggle happens on a click. For wrapped realizers, the inner item has no node of its own, so Item.getNode should fall back to its parent's node. Otherwise hasIcon would see null and neither draw the "+" nor offer the handler. Once a group opens, GeometryBuilder probably has to paint group nodes before their members and edges, so the grown box does not cover them.

Edge cases: a realizer that is not attached to a node, or whose graph has no manager, must return null and not throw. The handler must only act on groups and folders. Tests should simulate press, release and click in a NodeContext in edit mode. Clicking the folder's "+" should make it a group, and clicking the group's should make it a folder. With wrapped realizers, the "+" should still be painted, and an opened folder should grow around its members.